Many screens and helpers deserialize server JSON through the in-house cn.tornenex.login.JsonParser wrapper rather than using Gson directly. The coupon list screen is one of them. Parsing should go straight through Gson everywhere, so the project stops depending on that wrapper for response handling.

In the coupon screen's success callback, the code calls finishRefresh() first. It then builds a TypeToken for BaseBean<FreeExperienceCouponBean> and hands the response string to a JsonParser from cn.tornenex.login, calling fromJson((String) o, type). The TypeToken import is already com.google.gson. The call shape, a string plus a reflected Type, is Gson's, so JsonParser is probably a thin wrapper around it. I want to replace it with Gson at the import and at the local variable. I'll keep the variable name gson, so the fromJson call and everything after it read the same, and finishRefresh() still runs before parsing.

The same substitution is needed in the other JsonParser users: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, GroupChatAdapter and others. ThirdPartyLogin has no JsonParser import to remove, so it only needs the Gson import added. One thing to check is whether the wrapper configured anything, such as leniency, date formats or null handling, that plain new Gson() would drop. A test should parse a sample coupon response and confirm the code and list come back the same as before.